The glossary screen no longer compiles against the current interfaces. The chapter-selection callback can now receive a null location identifier, and the glossary title is exposed as a property rather than through a getter. The fragment needs to match both. A null chapter selection should simply be ignored.

In GlossaryFragment, onChapterSelected takes a non-null String and passes it to scrollToGlossary whenever the root view is an AdaGlossaryViewV2. The chapter-selection listener contract now declares the parameter as nullable, so the override no longer matches. FootnoteFragment is being brought in line with the same contract. When a target glossary is highlighted, the fragment also calls targetGlossary.getTitle(), and the title now has to be read as the property form, title.

I will make the parameter String? and fold a null check into the existing type check. A null then behaves like any other case where the root view is not the glossary view: nothing happens. The alternatives are a !! assertion or a fallback scroll position, and both would invent behaviour the caller never asked for. Skipping matches what FootnoteFragment does.

A test should check two things. A null identifier must not scroll. A non-null identifier must still call scrollToGlossary with offset 0. Other implementers of the listener probably need the same signature update, and that still needs a look.